The code that handles results from the QR scanner and the city picker is hard to read. Its local variables have names that say nothing about what they hold, such as `string`, `intent2`, `params1`, `path1`, `re`, `jsonObject_1`, `bundle22` and `str1`, and one is misspelled (`recieverbundle`). This makes the scan-to-web-view, scan-to-server and city-selection flows slow to follow and risky to edit. Please give these locals clear names that describe their contents. Behaviour, log output, request parameters and intent extras must stay exactly the same.

In `onActivityResult`, case 0 takes the extras bundle from the returned Intent and posts a Runnable to the main looper. The Runnable reads the "result" string. If the string starts with "http", it opens `V9TravelWebViewActivity` with the extras url, flag, des and title. If the string does not contain all of "eventType", "val" and "title", it goes to `showCompanyDialog`. Otherwise it is POSTed through an `AuthRequest` with user_id and content. The success callback parses the JSON reply, branches on `code` and the data fields, and always ends by showing the server's "message". Case 20 reads cityName, cityId and cityApi from the picker's extras and puts the city name into `cityTv`.

Nothing here is broken. The problem is that the names hide the meaning. `string` is really the scan result. `intent2` and `params1` suggest there are siblings called 1 and 2, but there are none. `path1` is a URL. `re` and `jsonObject_1` are the raw and parsed response. `bundle22` and `str1` are the city picker's extras and the city name. I want each name to say what the value is: `scanExtras`, `scanResult`, `webIntent`, `params`, `url`, `response`, `reply`, `cityExtras` and `cityName`.

I am keeping this to renames on purpose. It is tempting to pull the barcode request into its own method or to flatten the nested Runnable and try blocks. That would move code across the anonymous-class boundaries and change which variables are captured, which makes the change harder to review as behaviour-neutral. Renaming in place keeps the control flow, the string literals, the Log tags, the extra keys and the request arguments untouched, so the reader only has to check that each name is swapped consistently.

Scoping needs care. The new names sit inside nested anonymous classes and try blocks. `url`, `params` and `response` are common words, so I still need to check that no field of `HomeFragment` or `BaseFragment` uses those names in a way that a captured reference relies on. Shadowing a field with a local would compile without complaint, but it could change what an inner expression refers to. Inside `onSuccess`, the `JSONObject data` local already shadows the outer `data` Intent parameter. I leave that name alone, because renaming it is unrelated and it is used throughout the branch. `scanExtras` and `cityExtras` must stay `final`, because the Runnables capture them. `cityid` keeps its current name to keep the change small. The bare `cityExtras.getString("cityApi")` call, whose result is discarded, also stays, because removing it is not a rename.

Every use of each old name has to be updated in the same pass. `string` appears in the log call, the startsWith and contains checks, both `showCompanyDialog` fallbacks and the "content" parameter. `jsonObject_1` appears in the code lookup, the data lookup, the subject and body of the `Product`, and the final message dialog. Missing one would either fail to compile or, worse, resolve to some other identifier in scope.

A test should pin down that behaviour is unchanged. An "http…" result should launch the web view with url set to the scan text, flag "home", and empty des and title. A plain string should reach `showCompanyDialog` with the same text. A string containing eventType, val and title should POST user_id and content to the barcode endpoint. A reply with code 0 should still read recordId, totalFee and message into the `Product`, and the message dialog should appear for any code. For case 20, `cityTv` should show the chosen cityName and the clear icon should become visible.